The "search more messages" screen misbehaves when paging. After a failed or empty page load, the list never asks for more results, and a retry skips a page. In group-chat rows the name-initial text overlaps the group avatar. The end-of-list divider appears on the wrong row whenever fewer rows are displayed than the data holds. Paging should recover after failures, group rows should show only the avatar, and the last visible row should carry the end divider.

Paging on this screen depends on an isLoading guard and a pageNumber counter. The initial load in onCreate calls getHrmOrGroupOrMessageContainsData without setting isLoading, so a scroll can start a duplicate request for the same first page. I'll set isLoading to true just before that call. There are two failure paths: the RongIMClient onError callback, and the branch where the fetch returns nothing. Both only send message 2 to the handler. They leave isLoading where it was and keep pageNumber at the already-incremented value. The list can then stay locked, or the next attempt jumps past the page that failed. I'll reset isLoading to false and decrement pageNumber on both paths so the same page is fetched again. I'm doing this at the failure sites rather than in the handler because message 2 is also sent on success, and the handler can't tell the cases apart. A test should fail a page, scroll again, and check that the same page number is requested.

In the adapter, the group-chat branch sets the avatar but never hides head_text. A recycled view from a private-chat row can therefore keep its initial on top of the avatar, so I'll set it to GONE. The divider check compares position against data.size() - 1. The adapter actually renders shownCount rows, so the last visible row is shownCount - 1, and I'll compare against that.